The SinaButton method that colors an already-set icon is called loadIcon, which reads as if it fetches or loads the drawable. Rename it to describe what it actually does: apply a color tint to the icon. Every fragment that uses it should be updated to the new name so the build still compiles.

Across the fragments, the pattern is always the same. First setIcon picks a drawable, then loadIcon(getContext(), R.color.iconColorWhite) is called. Since setIcon has already picked the drawable, the second call is probably just recoloring the icon with the given color resource. The name loadIcon hides that and makes readers think a resource is being fetched. I'm renaming the method to tintIcon and keeping the same parameters and behavior, so call sites only change by name. I'm not merging it into setIcon, because callers might want different tints and the two-step pattern is used everywhere.

The rename has to cover SinaButton itself and every caller. That includes this file's two dialog buttons (the pay button and submitButton), and the same pattern in OpenDepositForm, ChatBot, Comment, ChargeDeposit, CharityDeposit, LoanPay, DepositTransfer, CardCharge, CardServiceCard and other files. A compile check is the main test. A simple view test could confirm that the tinted icon gets the white color.